The payment selection screen no longer builds against the current activity base class, because `onNewIntent` now receives a non-null `Intent`. Its separate handler classes also cannot reach what they need on the activity. They need the pre-auth dialog and both result launchers as plain fields, a way to report that the 3DS page confirmed the payment, and the screen's starting state before any method is picked. The goal is for the payment flow to compile and behave as before, with 3DS success finishing the screen with its result.

Today `PaymentSelectionActivity` overrides `onNewIntent(intent: Intent?)`, which no longer matches the parent signature, so I change the parameter to non-null `Intent`. The sibling settings activities get the same fix. The body still uses `intent?.let { handleIntent(it) }`. That is now a redundant safe call, and the "null intent is ignored" comment no longer describes a real case. It compiles, and behaviour for real intents is unchanged. Forwarding the new intent to `handleIntent` should stay covered by a test. The handlers (`ActivityResultHandler`, `PaymentSelectionHandler`) get the activity passed in with an index, and they probably read its members from outside Kotlin. So rather than adding getters or reworking the callbacks into lambdas, I mark `preAuthDialog`, `googlePayLauncher` and `authLauncher` with `@JvmField`. That exposes them directly, matching how the related settings activity exposes its launcher. The launchers must stay property initializers, since `registerForActivityResult` has to run before STARTED.

The 3DS flow needs an entry point the result handler can call once authorization succeeds. I add a small public method that just calls `finishWithResult()`, so success ends the screen exactly like the normal confirm path. The handlers also compare against an initial, nothing-chosen state. I put that value, 0, in the companion object as a compile-time constant, so it inlines for callers. A test should check that a successful authorization result finishes the activity with a result, and that handlers treat state 0 as "no payment chosen".